The adjustment check helper is full of redundant casts on typed accessors. Examples are `(String) ctx.getModel().p2`, `(Long) ctx.getModel().p1`, and `(String)` applied to the value returned by removing from `ctx.getEncryptRelation()`. These values already come back with the right types, so the casts are noise. They hide what the code does, and they make readers wonder whether the types are really uncertain. The same cleanup is happening across the integration and merge-control services. This helper should follow the same pattern, read cleanly, and keep exactly the same behaviour.

Today the helper casts the model pair's fields at every use. It casts p2 to String when it calls `OlapServiceHelper.saveData` and `transfNum2Ids`, and it casts p1 to Long when it calls `ErrorLogServiceHelper.saveErrorLog`. In the mutex-failure path it also casts each value removed from `ctx.getEncryptRelation()` to String before collecting `wrongMutex`. The sibling services are dropping identical casts on `getModel().p1`/`p2`, `getOrg().p2` and similar calls. That suggests the context's model accessor probably returns a typed `Pair<Long, String>`, and the encrypt relation is probably a typed `Map<String, String>`. If so, the casts here do nothing at compile time or at run time.

I am only removing the casts. I am not adding local variables or reworking the calls, because the goal is readability with zero behavioural change. The stream in the mutex path still has to produce a `Set<String>`. That only compiles without the cast if `remove` already returns String, so I need to confirm the declared generic type of `getEncryptRelation()`. I also need to confirm that `getModel()` on this context type is declared with generics, not as a raw Pair. If either one is raw, dropping the cast breaks compilation and the fix belongs in the accessor declaration. One edge case is the `saveErrorLog` argument. If its parameter is a primitive `long`, the change keeps the same auto-unboxing it had with the cast. It still fails the same way on a null p1 as before.

No logic changes, so there is nothing new to pin down in a test. A successful compile is the main check. It is still worth running the existing recompute and audit/back-off paths to make sure error logging and the mutex message with `AdjustCheckServiceHelper_9` still report the readable dimension combinations.